Refreshing the game screen's layout, for example after a resize or orientation change, currently resets the time-travel button. On a level where the button should be hidden or disabled, such as 1-1, it comes back visible after the refresh. Separately, on desktop, moving the mouse onto the button straight from outside the window does not work properly in the hover handler. The button should keep its visibility and enabled state across a layout refresh, and hovering should play its sound whenever the button itself is touchable, wherever the pointer came from.

The layout-building code in GameScreen builds a new TimeTravelButton on every pass from a freshly built style, then attaches a new ClickListener to it. Anything done to the old instance is lost: fading it out, making it untouchable, disabling it. A refresh therefore brings back a default, visible button. I'll keep the first instance: build it only when timeTravelButton is null, and note that in a flag so the listener is also attached only once. Otherwise a kept button would collect duplicate listeners and fire its press and hover logic several times per event.

I could instead save the alpha and touchable state before rebuilding and restore them afterwards. That would miss any other state the button carries, including running actions, and it is more fragile. Keeping the instance is simpler. One caveat: the style is still rebuilt each pass but only used on first construction, so theme colours on a kept button stay as they were. That probably needs a look if themes can change at runtime. The rest of the layout still has to place the kept button in the rebuilt layout, which I should check.

The enter handler checks fromActor.isTouchable(). fromActor is the actor the pointer left, which can be null when the mouse arrives from outside the stage, and it is the wrong actor to ask anyway. Checking timeTravelButton.isTouchable() fixes both problems. A test should open 1-1, call onRefreshLayout, and assert the button's alpha is still 0. It should also move the mouse onto the button on a level where the button is active, without throwing.